The rounding helpers in RoundUpUtil are hard to read because their locals have names like float1, float2, double1, b, bd and tempInt. You cannot tell which value is the kilojoule input and which is the 4.184 conversion factor, and the same names mean different things from one method to the next. The digit-joining helper in StringToIntUtil has the same problem. I want these methods to read clearly so they can be reviewed and maintained. Every input must still give exactly the same output, or the same exception, as it does today.

This is a readability pass, so the main constraint is that no behaviour changes. Today floattoint adds or subtracts 5 after scaling by 10 and then truncates. The method I'll call the 0-decimal double rounder is getDoubleRound. It parses with Double.valueOf, builds a BigDecimal from the raw double and rounds half up to 0 places, and the comment says a parse failure gives an empty string. The two-decimal variant does not catch errors, and it uses BigDecimal.valueOf so that 1.005 becomes 1.01. The float variant mirrors getDoubleRound. The two kilojoule methods divide by 4.184F and round half up to 0 places. The integer one parses with Integer.valueOf, and getRoundUpFloat parses with Float.valueOf.

The problem is purely naming. float1 is a float in one method and an int in another. float2 is the constant 4.184F, but nothing says so. b and bd are interchangeable names for the BigDecimal. I'll rename the parsed input to value in the generic rounders, to kilojoules in the two conversion methods, and the factor to kilojoulesPerKilocalorie. The BigDecimal becomes decimal everywhere, and tempInt becomes rounded. I am choosing renames over extracting a shared helper, even though the kilojoule methods and the 0-decimal rounders are near duplicates. A helper would have to handle the different parse paths (Integer, Float, Double) and the catch-versus-throw split. That is a real design decision, and I don't want to mix it into a change whose whole value is that it alters nothing.

A few small simplifications come along with the renames. In floattoint, the final (int) cast on tempInt does nothing because the variable is already an int, so I'll return rounded directly. In the two-decimal method, retStr is assigned once and returned straight away, so I'll drop it and return StringUtils.valueOf(f) directly. The methods with try/catch keep retStr, because the catch path needs a value to return. In StringToIntUtil, sum really holds one element of the list, so digit is more accurate. Its sumNew temporary also goes away, leaving a direct return of Integer.parseInt(sumStr).

I need to watch a few edge cases. floattoint returns 0 when f is exactly 0, because neither branch runs and the initial value stays. The rename must keep that initialiser. The conversion methods are sensitive to the order of operations: kilojoules divided by the float factor has to stay a float division before it reaches the BigDecimal constructor, so I won't reorder the expression. The exceptions must also stay where they are. Empty or null input returns an empty string. The two-decimal and kilojoule methods still throw on malformed input.

No callers change, because all the renames are local variables and no method signatures move. Other classes that read these methods' output through StringUtils.valueOf should see identical strings. Still, I'll check whether anything in the project depends on the exact formatting before I call it done.

Tests should pin the current behaviour before the rename and run unchanged after it. They should cover floattoint on a few positive, negative and zero inputs. They should check that 1.005 rounds to 1.01 in the two-decimal method, and that 100 kilojoules converts to the rounded kilocalorie value of 24 in whatever form StringUtils.valueOf produces. They should confirm that malformed input gives an empty string from getDoubleRound and a NumberFormatException from the non-catching methods. For StringToIntUtil, joining [1, 0, 5] should give 105.